The therapists list screen misbehaves in several ways. A page that comes back empty, or a response missing fields, leaves the loading page up with no message. A failed network request also leaves the loading page up and skips a page on the next load-more. Pull-to-refresh clears the list without redrawing it. The top background often shows the wrong cover image or a stale one. Tapping the sort box a second time does not close the popup it opened, and requests keep running after the screen closes. The screen should recover cleanly and tell the user what went wrong.

In the request observer, `onSubscribe` ignores the `Disposable`, so an in-flight request outlives the activity and its callbacks touch views after destruction. I will keep the disposables in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. Clearing rather than disposing the composite is enough, because the activity is going away either way.

Inside `onNext`, everything runs in one try block, and the catch only prints the trace. Two lines use `get(0)` unconditionally: the id log on the current page's results, and the `resultBean` lookup on `mAdapter.mList`. The first throws whenever a page is empty. The second throws when the accumulated list is empty. When the first throws, `notifyDataSetChanged`, `dismissLoadingPage` and the header update are all skipped. The `resultBean` lookup does nothing useful, since it calls `getCoverImage()` and discards the result, so I will drop it. I will guard the id log with an emptiness check. The catch should also dismiss the loading page and show the exception message, so a malformed response, such as a missing `returnCode` or `message`, no longer leaves a spinner up forever. Non-success return codes still do not dismiss the loading page. That path is separate, and I will update the comment about it to be accurate rather than change its behaviour here.

The cover-image loop is broken in three ways. It indexes with `index`, which grows by `index += i` instead of following the loop. It loads from `mTheraptis.getData().getResult()`, which is only the latest page, while the check runs against the whole adapter list. It also never stops, so several loads can race into the same view. I will index with `i`, load from `mlist.get(i)`, and break at the first hit. When no item has a cover, it falls back to `DEFOULTPIC` on the last item. Before that, I will clear Glide on the view so an earlier pending load cannot overwrite the default. The `index = i` assignment is then only there to detect the last element.

On `onError`, nothing is appended. On load-more, though, `mPage` has already moved forward, so the next attempt would skip a page. When `pagenum > 1` I will set `mPage` back to `pagenum - 1`, then dismiss the loading page before the toast. Page 1 needs no rollback.

On refresh, the list is cleared but the adapter is not told, so the RecyclerView keeps stale rows until the response arrives, and may be inconsistent with its backing list. I will call `notifyDataSetChanged` right after the clear.

For the sort box, the unchecked branch calls `disanpop.dismiss()`. `disanpop` is probably built anew on each click, so that call dismisses a popup that was never shown while the visible one stays open. I will store the shown popup in a `mPop` field and dismiss that one, with a null check. The test should open the popup by clicking `iv_xiala_more`, take the latest popup window from the shadow application, assert it is showing, click again, and assert it is no longer showing. That pins down the exact instance that was opened. The cover-image and paging fixes would need a faked network layer to test, which I will leave for the existing test setup to decide.